Direct-dial calls placed from the contact detail screen, and from the other screens that dial through the access number, build a tel: URI that ends in "#". When parsed, that trailing "#" is read as a URI fragment rather than as a digit. So the dialer probably never sends it, and the call through the access number does not complete. The full dial string, including "#", needs to reach the dialer.

Right now ContactDetailFragment builds its dial string in each of its three call branches. It passes the access number and the contact number through getDIDFormatedString, appends "#", and hands "tel:" plus that string to Uri.parse before firing ACTION_CALL. Uri.parse treats "#" as the start of a fragment, so the scheme-specific part the dialer reads probably stops before the hash. The commas used as pauses are not the issue. The hash is.

Rather than escaping "#" by hand as %23 inside the parse string, I'll use Uri.fromParts("tel", didStr, null). It encodes the scheme-specific part itself, so "#" stays part of the number, and it keeps the three branches readable. The same pattern exists in RecentFragment, ContactListFragment and CallFragment. They all need the same replacement, and CallFragment's comment about the resulting string should be updated too. Other places that build tel: URIs still need a look. A test should pin down that the URI for access number "0" and number "123" has scheme "tel" and scheme-specific part "0,,123#", with no fragment.